The gift icon touch handler is out of step with the shared app state and the online-user model. The other touch handlers and the gift click handler now use one set of gift-target, say-target, user and button-state field names. This handler still reads and writes the older ones. As a result it no longer lines up with the model, and the gift target it prepares may not be the one the gift receivers read. Tapping the gift icon should fill in the same gift-target fields as the other entry points, with the same meaning.

Today the gift icon listener fills in a gift target in one of two ways. It can scan the user list, overwriting on each match so the last qualifying user wins. Or, when the say target is non-empty and its playSayToMoney is at least 200, it copies the say target. It then sets toolButton to "1", flips the gift button flag and broadcasts GIFT_ICON_ACTION. The logic is sound, but the names it uses are not the ones the rest of the code now uses. It reads money, type, country and age from each user entry, and it reads playSayToUid, playSayToType, playSayToName and playSayToSex from app state. It writes giftToType, giftToSign, giftToMoney, giftToAge and playGift.

The sibling GiftToTouchListener and GiftClickListener both write giftToUid, giftToUidType, giftToName, giftToSex, giftToNote, giftToCountry, giftToLevel and giftToPhoto. SayTouchListener reads sayToUid. So the fix is to move this handler onto that same vocabulary. Every entry point then prepares the gift target identically, and any receiver reading those fields after GIFT_ICON_ACTION sees consistent data.

I'm choosing to follow the mapping that GiftToTouchListener already uses rather than invent my own. In the scan branch, the qualifying check becomes level >= 250. giftToUidType comes from uidType, giftToCountry from rank, giftToLevel from level and giftToPhoto from photo. In the say-target branch, giftToUid, giftToUidType and giftToName come from sayToUid, sayToUidType and sayToName. giftToSex comes from toSex. giftToCountry, giftToLevel and giftToPhoto come from playSayToCountry, playSayToMoney and playSayToAge respectively. The guard itself still tests sayToUid and playSayToMoney >= 200, as the sibling does. giftToNote is cleared in both branches, as giftToSign was. The button flag becomes playGiftBtnStat. Keeping this handler and GiftToTouchListener identical means any later correction to the mapping can be applied to both in one pass.

Some of these pairings look odd, particularly a photo field fed from playSayToAge and a level fed from playSayToMoney. I can't settle their meaning from this file alone. Before I rely on them, the types and intent of those app-state fields still need a look, because a mismatch there would show up as a compile error or a wrong photo in the gift panel. The comments in this handler still talk about "money" and playGift. Those comments should probably be reworded so they don't drift from the code.

The control flow stays as it is. The last matching user still wins. The say-target branch is still only taken when a gift target is already set. The empty-target alert after both branches is unchanged. toolButton is still set to "1" before the broadcast. One point worth keeping in mind: the qualifying threshold now applies to level rather than money. Users who previously qualified on money may no longer do so, depending on what level holds. That needs confirming against how the user model fills level.

Beyond this file, every reader of the old names has to move too: the gift panel receivers, anything reading playGift, and anything still reading giftToSign or giftToAge. A test should tap the gift icon in three cases: with one user at level 250 or more, with several such users (the last one must win), and with a preset gift target plus a say target whose playSayToMoney is 200 or more. Each time it should assert the eight gift-target fields, that toolButton is "1", that playGiftBtnStat is true, and that the GIFT_ICON_ACTION broadcast carries an empty ERR.